In the presenters, fields holding Rx subscriptions have vague names such as userSubscription or viewSubscription. The names don't say what stream is being watched. For example, ProfilePresenter's field really follows points changes. I want each field named for the stream it observes, so bind/unbind logic reads clearly. Behaviour must not change.

In ProfilePresenter, bind calls loadUser and then keeps a Subscription to userManager.getOnPointsChangedSubject() in a field called userSubscription. unbind then unsubscribes that field if it is still active. The name suggests the subscription tracks the user itself. In fact it only forwards points changes to onPointsChanged, which misleads anyone reading unbind. I'm renaming it pointsChangedSubscription and updating the comment that says it is assigned in bind, so unbind must follow a bind.

This is a pure rename. The null-unsafe assumption in unbind stays the same, and so do the subscribe callbacks and the Timber::e error handler. The same mismatch shows up in MatchesPagePresenter, whose viewSubscription actually watches currentTimeSubject, so it becomes currentTimeSubscription there. Other presenters probably deserve the same check. There is no behaviour to test beyond the existing suites still compiling and passing.